On a shop's details screen, tapping a menu tab twice in quick succession should still leave the item list showing just that menu's items. Double taps happen often on real phones. When the list is filtered wrongly or reloaded twice, the customer sees the wrong food.

The test opens shop "1" and waits for two items. It taps the menu at adapter position 1, then waits for a single item, "Date cake". After that it taps position 2. A single tap is already tested. What a single tap does not cover is a second tap that arrives before the menu RecyclerView is laid out again. The tab handler probably reads state, such as the selected index or the view holder's position, that the first tap has already changed. If so, the second tap might deselect the tab, fire a second request, or act on a stale position. To cover that, I keep the item view from findViewHolderForAdapterPosition(1) and call performClick on it twice before any relayout.

I am not changing the expected outcome, because a double tap should behave like one tap. The wait still requires exactly one row named "Date cake", and the later tap on position 2 still has to work. The delivery home chips and the booking status tabs get the same double-tap check. The production click handlers still need a look so that a repeated tap on the already selected tab is handled without side effects.